The wallet SDK's logging class under the dump package is named Logger2. The unclear numeric suffix makes it harder to find and reason about. It should become plain Logger, with every caller and test updated so the wallet's build failure is still recognised by the tests.

Today the class is Logger2 in com.brarador.sdkwallet.dump. ConfigManager, TaskManager, SecurityHelper, ObjectDumper, SDKWalletExt and a few activities call it directly. SDKWallet.build stops in that class's static block: it reads a system property whose name is empty, and the JDK rejects it. The tests in PaymentJobsTest and WalletJobsTest recognise that failure by checking that the LinkageError's stack trace contains "Logger2". Renaming the class to Logger means every import and call site has to follow, and those assertions have to follow too.

For the tests I can't just search for "Logger", because the bare word may well show up elsewhere in a trace. "dump.Logger" ties the match to the package, so that is what I'll check for. The tests still need to show that a LinkageError comes from the logger's static block, and that SDKWallet.g() still throws IllegalStateException afterward.